Two test classes each carry their own copy of the steps that send a game packet to the activity and parse the reply sent back to Unity, and the copies differ slightly. Tests should share one consistent way of getting the app's answer.

QuickSDKAdapterTest has a private answer method. It calls doGameEvent and parses the last "UnityPlayer" log line after the sentToUnity prefix, relying on the setup to clear ShadowLog once. AssetsTest's hashesSentFor clears ShadowLog itself and parses the first line instead. Both repeat the same prefix-stripping logic. I plan to put one static helper, answerTo(activity, packet), in UnityPlayerActivityTest, next to log and sentToUnity, since both classes already import from there. It will clear the log, send the packet, and parse the last line as a JSONObject. Both call sites can then drop their local copies and the imports they no longer use.

Clearing inside the helper keeps repeated calls in one test, such as Login followed by SwitchAccount, from reading a stale reply. Taking the last line matches the adapter tests. For AssetsTest it gives the same result only if a Search event produces a single Unity message. That probably holds, but I should check it. The existing assertions on callBackHandle and the parsed fields should still pass unchanged.